The socket server's address is hardcoded as a string literal in every activity and service that opens a raw socket, covering this bank card list screen and many others. Pointing the app at a different server means hunting down and editing each copy. The host should be defined once and shared by all of them.

Right now the two background runnables in BankCardListActivity each open `new Socket(...)` with a literal IP address and port 5288. The same literal is repeated in ShakeActivity, StoreActivity, MainService, SendPacketActivity and others, with ports 5288, 5299, 5566 and 18888. A server move or a test deployment means editing every copy, and missing one silently splits traffic between two hosts. I want one shared host constant. HttpConnUtil is already the project's networking utility, so I'll put SOCKET_HOST there and import it where needed. The ports differ per service, so I'm leaving them as they are at each call site rather than lumping them into one value.

Everything else about the socket code stays unchanged: the UTF-8 writers with autoflush, the readers, and the try blocks. Files that already import HttpConnUtil only need the literal replaced. Others need the import added, and I should double-check each one compiles. A quick grep for the old literal afterwards should come up empty. A useful check is that every socket call site resolves to the same host value.